The shared CommonPresenter and its CommonContract.CommonApi interface have method names that say nothing about what the methods do. checkSign registers the device, queryRefund fetches the employee's POS operation permissions, and updateUid loads system parameters. Some parameter names are wrong as well, such as billnumber going out as uid. Anyone reading the sale and return presenters gets misled. Please rename the shared API and its parameters to match the requests they send, and update every caller, with no change in behaviour.

Right now PosReturnCommonPresenter calls commonPresenter.checkSign with the device id and casts the result to RegisterDeviceModel. It calls queryRefund and casts to EmployeePosOperationResponse. It calls updateUid with a comma-separated list of parameter codes and casts to a list of SystemParamsInfo. So each name describes something other than what the request does. In CommonPresenter, parameter names are also off: uploadViolationOrder sends orderType as posid and billnumber as uid, and queryViolationList sends billnumber as brefundId. The cause is plain naming drift. The wiring itself works, so this is a rename and not a fix.

I'm renaming on the CommonContract.CommonApi interface and the CommonPresenter implementation together. checkSign becomes registerDevice, queryRefund becomes queryEmployeeOperations, updateUid becomes loadSystemParams, uploadViolationOrder becomes loadOrderConfirmation, queryViolationList becomes queryAfterSalesResult, and submitViolationOrder becomes queryProductDetail. Parameter names change to match the keys they fill. I'd rather rename than add wrapper methods with better names, because wrappers leave two names for one call, and the confusing one would keep getting used. Argument order and the callback types stay as they are. The interface doc comment on which methods take DefaultCallback needs the new names.

Every caller has to move in the same step or the build breaks. That means this presenter, PosProductReturnPresenter and PosGoodsSalePresenter, plus probably other callers that still need a check. The compiler catches missed call sites. What a test should pin down is that request maps still carry the same keys and values, for example posid and uid in the order-confirmation call, and that the parameter-code strings reach setParamCode unchanged.